Our custom dialogs each set up their own look in code: the old platform dialog theme, a hidden title bar and a transparent window background. The setup is repeated in each dialog and can drift. The dialogs should share one app-defined appearance, and nothing about how they look or behave should change.

Right now DialogPrompt passes android.R.style.Theme_Dialog to the Dialog constructor. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, and after that it sets the window background to android.R.color.transparent. DialogComment has the same three steps, plus its own bottom-gravity, full-width and soft-input setup. I want the title and background choices to live in one app style, R.style.dialog_with_alpha, that both constructors pass to super. Then the per-dialog calls can go, and DialogPrompt no longer needs the Window import. The other window tweaks in DialogComment stay as they are.

The risk is that the style has to reproduce what the code did: no title, a transparent window background, and probably floating dialog behaviour with any dimming the name suggests. I still need to check its definition in the styles resources. If it is missing or incomplete, a title bar or an opaque frame would come back. To test it, I would open DialogPrompt and confirm there is no title, the corners are transparent, and the confirm and cancel clicks still go through. I would also check that DialogComment still sits full width at the bottom.